When I delete a picture from the gallery, the grid still holds on to the old entries while the list reloads. A row can still point at the file I just deleted. The grid should empty right away after a deletion and then refill with the remaining images.

The delete button's click handler calls deleteImage with the URI at position. When that succeeds, it clears imageUris and starts a new LoadImagesTask to rebuild the list. The comment claims that clearing first makes the grid count drop to zero at once. That is not true: the adapter behind gridView is never told that its data changed, so the grid keeps its cached count and rows. Until the reload finishes, a tap or a redraw can reach a row whose URI points at the deleted file, and the list under it is now empty.

The minimal fix is to call notifyDataSetChanged on the grid's adapter right after the clear and before the task starts. I cast getAdapter() to BaseAdapter. I should check that the adapter really extends BaseAdapter and that LoadImagesTask itself notifies the adapter when it finishes. A test should delete an image and assert that the grid reports zero items before the reload completes.